The bottom sheet layout sets its elevation through an unclearly named helper, `T_2.s`, imported from `R1`. It should use the standard AndroidX way of setting elevation instead, so the code reads clearly and keeps working with the regular support library.

Right now the constructor reads the styled attributes and recycles them. It then passes the view and `ViewUtils.dpToPx(context, BOTTOM_SHEET_ELEVATION_DP).toFloat()` to `T_2.s`. Judging from its arguments, that helper probably sets elevation, but its name says nothing and it ties this file to an odd import. I'll switch to `ViewCompat.setElevation` from `androidx.core.view` and give it the same float value, so the sheet's shadow stays the same. I could set `elevation` on the view directly. `ViewCompat` matches the compat style the helper call suggests, though, and doesn't depend on the minimum SDK, which I still need to confirm.

The `R1.T_2` import goes away and the `ViewCompat` import replaces it. Other places may still call `T_2` and need a look, since they probably want the same cleanup. A test should build the layout and check that its elevation equals `dpToPx(BOTTOM_SHEET_ELEVATION_DP)` as a float, so the switch can't quietly lose the shadow.